Tapping a chat or chat-accept push notification opens the wrong conversation. The screen is picked from the sender's user id, but a chat is known by its own id, the one carried in "actionId". Tapping a chat push should open that exact chat.

Today the parser reads "actionId" into id and uses it for advice, vote-comment and warning pushes. For CHAT and CHAT_ACCEPT it ignores id and builds NotificationDestination.Chat from data["userId"] instead, along with the username. If userId is missing, it returns null, which means home. The test pushes send "actionId" as the chat token ("tok1") and "userId" as the other user ("u1"), so the destination was keyed by the person and not by the chat. The fix is to build Chat from id, the same way the other types do. Username stays as display text and falls back to empty.

A chat push with no actionId should now fall through to home. One with actionId but no userId should still open the chat. The kdoc should stop listing "userId". The notification test should pin the intent's "token" extra to "tok1". I still need to check how ChatDetailActivity reads that extra so the chat id reaches it intact.